The deprecated `TrailingActionsSpec` cannot express a real link button or cart action. Its `LinkButton` and `Cart` options take no label, click handler or content. So callers, and the shopper top navigation preview, have no way to supply them. Cart needs an `onClick`, and LinkButton needs a label and click callback.

Today `TrailingActionsSpec.LinkButton` and `TrailingActionsSpec.Cart` are plain empty classes, and a comment admits they carry no label, click handler or content. `Icons` already holds two optional `ClickableIconSpec`s, but the other two variants are placeholders. Whatever renders them has nothing to show and nothing to call. The shopper top navigation preview wants to write `TrailingActionsSpec.Cart(onClick = {})`, and that can't compile against a no-arg class.

I'll make both of them data classes, which also gives them value equality. `LinkButton` gets a required `ResourceText` label and an `onClick`, since a link with no text or action makes no sense. `Cart` gets an optional composable `cartButton` slot that defaults to null and an `onClick` that defaults to a no-op, so `Cart()` still compiles. `LinkButton()` won't compile anymore, so any existing callers need a look. The code that renders trailing actions probably has to be updated to use these fields and to handle a null `cartButton`. A test should check that the click callbacks fire and that the labels render.